The shared Weex native module that exposes dialling, SMS, location, contacts, image saving, sharing, update prompts and face/ID-card scanning to JS pages no longer builds. It calls JSON helpers and an SMS helper whose names are unclear, and dialog, Gson and update APIs that the current libraries no longer offer in that form. Every one of these features should work again against the current libraries. The JSON sent back to JS callbacks must keep the same keys and shape, and the behaviour of each bridge method must not change.

This module is a `WXModule` whose `@JSMethod`s take the top activity from `ActivityStack` and do native work. Results go back to JS as JSON strings. Right now JSON is serialised with `a_2.ab(...)` and parsed with `a_2.J(...)`. The OCR result is built with an `e_2()` map and dumped with `.nz()`. SMS is sent through `org.a.a.f.f(activity, phone, message)`. None of these names say what they do, and they no longer resolve. The same goes for `GsonConverter.instance`, `MDAlert.defaultConfirmText()`, `config.onClickListener` and the four-argument `UpdateManager` constructor.

The cleanest fix is to call the libraries those helpers clearly correspond to. Serialisation becomes fastjson's `JSON.toJSONString`. Parsing becomes `JSON.parseObject`, which returns a `JSONObject`, so the existing `getString("title")` and `getString("updateContent")` calls and their null fallbacks keep working as they are. The OCR map becomes a `JSONObject` that is filled with `jsonMap["result"] = it` and emitted with `toJSONString()`. SMS uses anko's `activity.sendSMS(phone, message)` extension, which reads far better than a fully qualified call. `WeexBaseActivity` and `NavigatorModule` are moving to fastjson in the same way, so the bridge stays consistent.

Gson parsing of `BackItemData` for the back interrupter now goes through `GsonUtils.getGson()`. This matches the new `ResultConverterFactory`, which also takes its Gson from there. The dialogs move to `MDAlert.defaultPositiveText` and `config.positiveClickListener`, both for the call confirmation and for the update prompt. `UpdateManager` now needs a fifth argument. I pass `null` because this bridge has nothing to supply, but I still need to check what that parameter is and that it accepts null without a crash. If it is a progress or result callback, JS simply gets no notification, which is the same as today.

For `ActivityStack` and `ShareHelper` I import the `INSTANCE` under the old name instead of rewriting every call site. `getTopActivity()` and the share calls then read exactly as before, and the other modules use the same alias style. I could rename every usage to `ActivityStack.INSTANCE.getTopActivity()`, but that adds noise and makes the module disagree with its neighbours.

The edge cases to watch are the JSON shapes. The contact callback must still produce an object with `name` and `phone`. The save-image callback must carry `status` and `path` when the save finishes, and the bare map when permission is denied. The location and liveness payloads are whatever those helpers return, run through `toJSONString`. Serialising with fastjson may differ slightly from the old helper, for example in field order or in how nulls are left out. JS consumers that key on names should be unaffected, but a consumer that compares raw strings would notice. `share` and `showUpdate` still return early on a null or empty string. Malformed JSON now throws from `parseObject`, and I have no reason to think the old parser behaved differently, but it is worth a quick check.

Tests should check that `getContact` produces JSON with exactly `name` and `phone`. They should check that the ID-card callback yields `{"result": ...}`, and that `share` and `showUpdate` read their fields and fall back to "有新版本更新" when `updateContent` is missing. They should also check that a `BackItemData` parsed through `GsonUtils` gets `clickType` 2 and its left and right URLs taken from `cancel` and `call`. A build of the whole app confirms that the aliases and the new dialog and update signatures resolve.